The `game` activity's onCreate carries leftover clutter that the compiler and lint flag. It computes a screen density and a screen height that are never read, keeping them only through "unused" suppressions. It reads a second username it never uses, and it casts a value that already has the right type. The wanted outcome is a quieter, easier-to-read onCreate whose behaviour is unchanged.

In onCreate I get the DisplayMetrics and compute `screenDensity` from densityDpi and `screenHeight` the same way as `screenWidth`. Both sit behind @SuppressWarnings("unused"). Only `screenWidth`, the density-scaled width, is compared against 854 and the other thresholds to pick a questions file. `username2` is read from `start.username2` and then, as far as I can tell in this method, goes nowhere. The cast `(Animation)` on AnimationUtils.loadAnimation is redundant because that call already returns an Animation.

I want to delete these values rather than keep suppressing the warnings. The suppressions hide noise and invite more of it. `dm` has to stay, since `screenWidth` depends on it. The comments about the width scaling and the fallthrough to questions0 stay as they are. Removing `username2` only drops a read of a static field, which probably has no side effect, but I should confirm nothing else in the class expects that local. I'm doing similar dead-code cleanup in `game_double` and `submit_score`. For tests, the question file chosen for a given width and density should be the same as today, and the fade-in animation should still load and play on the name view.